The codebase carries small redundancies that trip static analysis and make the code harder to read. Examples are list copies that are wrapped twice, local variables given an initial value that is always overwritten, and unnecessary casts or fully qualified names. I want a cleanup pass that removes this noise while leaving every behavior exactly as it is now.

In the network storage, the update path for an existing `NetworkEntry` builds new gender and shiny-state lists with `new ArrayList<>(List.copyOf(...))`. That makes an immutable copy only to copy it again into a mutable list. Passing the collection straight to the `ArrayList` constructor already gives an independent mutable copy, so the inner `List.copyOf` is dead weight. The one difference is that `List.copyOf` throws on null elements and the plain constructor does not. Whether a null can ever reach these lists probably still needs a look at how `genders()` and `seenShinyStates()` are populated. In two places `String name = ""` is always overwritten by the if/else on `profile.isPresent()`, so declaring it without an initializer is cleaner. The compiler's definite-assignment check then confirms that both branches set it.

The same kind of tidying applies elsewhere: dropping fully qualified names where an import exists, removing a redundant int cast and an entry cast, removing a `method_27661()` call before measuring width, and inlining a single-use invoker local. The cast, copy and width cleanups still need a check that the inferred types line up and the measured width comes out the same. A test should confirm that merging a repeated gender or shiny state into an entry still avoids duplicates and that the original entry's lists are left untouched.